The Add Text screen no longer builds cleanly. Its colour button still refers to the old colour-wheel library classes and builder calls, which no longer match the colour picker dialog builder it imports. The toolbar setup calls unclear single-letter action bar methods instead of the normal ones. The screen also returns the chosen text size as a String such as "24" but the colour as an int, which is inconsistent for whoever reads the result. I want the screen to compile against the current colour picker, show the up arrow and title as before, and return both size and colour as ints.

Right now TextActivity mixes two colour picker APIs. It imports ColorPickerView, OnColorSelectedListener and ColorPickerClickListener from com.flask.colorpicker, yet the builder comes from com.b.a.dialog. The chain uses with, initialColor, wheelType, density and build. The positive button takes a listener whose onClick receives the dialog, the colour and the array of all colours. The toolbar setup calls getSupportActionBar().a(true) and .c(true), whose meaning is unclear from the names. Those two calls sit directly above a normal setTitle("Add Text").

I will move the colour button entirely onto the com.b.a.dialog builder and the com.color.picker view package. The chain becomes createBuilder, setInitialColor, setRenderer(ColorPicker.RendererType.FLOWER), setDensity(12), setOnColorSelectedListener with a ColorSelectedListener, and setPositiveButtonWithCallback with a ColorChangeCallback. That callback's onColorChosen keeps the same three arguments, so the body that stores textColor and recolours textInput carries over as it is. The chain then ends in create().show(). The title, the density of 12, the initial colorPrimary colour and the negative button stay as they are. Hiding the seek bar after opening the dialog also stays. The same builder and view classes are being adopted in DashBoardActivity, so both screens will use one picker API.

For the action bar I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as the current a(true) and c(true). BgCategoryListActivity uses the same pair of calls for its toolbar, and I want TextActivity to match it. The navigation click listener stays as it is.

The result intent currently puts "size" as ""+textSize, and the comment next to it says so. I will put textSize directly so that size and colour both travel as ints, and I will update the comment to say that. This is the risky part. Whatever handles this result, probably in DashBoardActivity, must now read "size" with getIntExtra instead of getStringExtra followed by parsing. Otherwise it gets null or a default value, so I still need to check that receiver. I also need to confirm that textSize really is an int field, because the extra's runtime type follows that field. The "text", "fontfile" and "fontstyle" extras stay as they are.

A test should open the colour dialog, press ok, and check that textInput shows the chosen colour and that textColor is updated. It should then confirm the screen and check that the result intent has "size" as an int equal to the seek bar value and "color" as an int. The test should also check that the toolbar shows the up arrow and the "Add Text" title, and that pressing it runs the existing navigation listener.